The close-friend pairing screen's view model no longer builds against the current state class, the relation gateway and the space-loading use case. The state's flags for content, task and wall errors and its selected-keepsake field carry different names now. The dissolve call takes its member id under a different parameter name. The wall rule and unlock lists that come back from loading can contain null entries. The view model needs to line up with these so the screen compiles again and behaves as before. Null entries should be dropped rather than reaching the wall.

Today the view model reports failures through state fields called error, taskFailed and wallFailed, and records the chosen keepsake in selectedIndex. The wall loaders assign load.assets and load.unlocks directly to wallRule and wallUnlocks. dissolve is called with a userMid argument. The state class, the gateway and the use case apparently now use contentError, taskError, wallError, selectedKeepsake and mid. The loaded lists apparently have a nullable element type. Similar alignment is happening in neighbouring code, such as the gift-wall bean parameter names and filterNotNull on member gift lists, so this is one sweep of the same kind.

For the renames I am keeping every condition exactly as it is. An invalid pair still goes straight to loading = false with the content error set and sends no request. A successful load clears the content error and sets selectedKeepsake to index. A failed load still flags contentError only when relation or rule is missing. taskError is set only when both tasks and steppedToday came back null. wallError still combines wallRuleFailed and wallUnlockFailed. I considered renaming the view model's private wallRuleFailed and wallUnlockFailed too, but they are internal bookkeeping and leaving them keeps the change small.

For the lists, I could widen wallRule and wallUnlocks to hold nullable elements. That would push null checks into publishWall and into every consumer of the wall items. Applying filterNotNull at the point of assignment keeps the stored lists non-null and matches what the gift-wall code now does with member lists. The existing rule stays in place: a load with no list keeps the previous one. A list that arrives empty after filtering still replaces the old one, the same as an empty list does today.

Once the state fields exist under the new names, the callers that read them probably need a look: the fragment or composable that renders this state and any existing tests. A test should show that an invalid pair sets contentError without a request. It should show that a partial task failure does not set taskError, and that a wall load containing nulls publishes only the non-null items. It should also show that a failed wall load keeps the earlier list while setting wallError.